The shared GL surface view field on the camera and editor helpers is called `cameraOperator`. That name is misleading, because in editors it holds an editor surface, not a camera. Give it a name that says it is the GL view, and update every reader, including the camera cascade seek-bar listener.

Right now `CameraCascadeListener.onProgressChanged` turns the progress into a cascade count, which is progress plus one. It casts `helper.cameraOperator` to `CascadeGLSV` and calls `updateCascadeCount2` only when the count differs from `getCascadeCount()`. The field gets its object from `initSurfaceView()` in each helper. In `CameraBaseHelper` that object is a `CascadeGLSV`, but in `CascadeEditor` it is a `SquareEditorView`. So the name `cameraOperator` describes the wrong thing in editors. I am renaming it to `glView` where it is declared, which is probably the shared base of `CaptureController` and `BaseEditorHelper`. I could add a second alias accessor instead, but a clean rename is clearer and keeps a single field.

The rename has to reach every reader at once, or the build breaks. That includes this listener, the editor cascade, blur, border and split animation listeners, `CameraBaseHelper`, `CascadeEditor`, `EditorPanel`, and `BlenderCameraTest`, which reads the field directly, including to reach `currentOverlay`, whose `filters` it then reads by reflection. Behaviour does not change: the casts and the comparison stay the same. The existing test still needs to confirm that setting the seek bar to 2 gives a cascade count of 3 through `glView`.